The fuel record screen misbehaves in three ways. If the server returns no list, the stored records become null and later filtering can fail. When exactly one record falls in the chosen range, the chart and its date labels stay as they were, so stale data can remain visible. Records dated on the chosen end date are left out of the filtered range. The screen should handle a missing list, hide the chart whenever it cannot be drawn, and include the whole end day.

In the response callback, `fuelRecordInfo` is overwritten with whatever `data` comes back before the UI runnable runs. `getFilterList` streams over that field rather than a parameter, so a null response probably leads to a crash the next time it filters. I'll store an empty `ArrayList` when `data` is null. That keeps the field usable and leaves the existing null/empty handling inside the runnable alone. Coalescing in one place is better than adding null checks everywhere the field is read.

`setChartData` already hides the chart views when there are no records, and it draws the chart when there are at least two. With exactly one record it does neither, so the old chart stays on screen. I'll add an else branch that hides `lineChart`, `chartLine`, `tvChartToDate` and `tvChartFromDate`, the same views the empty branch hides. I'll also update the doc comment so it says the chart is hidden otherwise. The averages still need only one record, so that path doesn't change.

For the range, `endDate` is parsed from a date string, so it is probably midnight at the start of that day. Records later that day then fall outside it, depending on how the comparison treats bounds. I'll move the end bound forward one day with `Calendar.add(DAY_OF_MONTH, 1)`. Whether records at exactly the next midnight slip in depends on that inclusive or exclusive comparison, which still needs a look.

Tests should cover four cases. A null response followed by filtering must not throw. One record must hide the chart views. Two records must show the chart. A record dated on the end date must be included.